The viewer tests cover opening, cropping and deleting one photo and playing a video, but nothing covers the manuals' image pages (I7). In the TinyScope manual, a user taps a page in the list and should land in a swipeable viewer. That viewer should show the right page count and position, hide the upload button for these remote pictures, fetch the page the user swipes to, and show a page alone when tapped. None of that is checked today. Add a test for the flow without reaching the real manual server. Tests should also stop seeing pictures cached by earlier tests.

The viewer test class covers I3 and I4: it opens local album media in the photo and video viewers and checks counters, dialogs and player state. The manual screen works differently. It shows a list of pages whose pictures come from a remote server, and a tap opens PhotoRemoteMultiShowAct rather than the local photo viewer. That remote path is untested. A test can't depend on the real server, so the manual's base address has to be redirectable at test time. I'm reading it through Constant.MANUAL_URL_PROPERTY as a system property. I still need to check that the code building the manual URLs honours that property and falls back to the normal address when it is unset.

For the server I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and point the property at it. Every request returns a small JPEG, and I record each request path in a list. The colour changes with the number of requests served, so pages don't all look the same in the screenshot. Recording paths lets me assert that swiping really triggers a fetch of the right file. I'd rather use a real socket than stub the image loader, because the test should exercise the same URL building and Glide loading that users hit.

The flow: open ManualTinyScopeAct through intentFrom with startManualTinyScopeAct, wait until the RecyclerView holds 8 items, and click the third child. Then I open the started activity. It should read "8" for the count and "3" for the position, and the upload icon should be GONE, since remote manual pages can't be uploaded. Setting the ViewPager to item 3 and idling should move the position label to "4". After that I wait until "/TinyScope/4.jpg" has been served, which pins the naming of page files and their one-based numbering. A screenshot records what the page looks like.

The last check is the tap. Tapping the picture should hide the header, item_header_activity_photo_multi_show. ViewPager children aren't ordered by position, so getChildAt is unreliable. I'll write a findPage helper that walks the activity's support fragments and picks the one whose "position" argument matches. That assumes the preview fragment stores its index under that key, which I need to confirm. From that fragment I take iv_photo_fragment_photo_preview.

Cleanup matters because system properties and servers outlive a test. A finally block clears the property and stops the server, so a failed assertion doesn't send later tests to a dead port. The page handler runs on the server's thread while the test thread reads the list of paths. waitFor polls, so that is probably fine in practice, though a synchronized list would be stricter.

Glide also lives beyond one test. Its memory and disk caches are keyed partly by model, so a later test that reuses a media id can show an earlier test's picture. That would make screenshots and any pixel checks depend on test order. Calling Glide.tearDown in the shared AlbumTestBase setup gives each album-based test, this new one included, a fresh Glide instance.